The message list has three gaps. Repeated taps on the "load more" footer can start several overlapping loads. A pull-to-refresh is not marked as in progress. A scroll listener hears about upward scrolls but never about downward ones. Footer taps should start only one load at a time, refresh state should be tracked, and listeners should get both scroll directions.

In MessagePage the footer click handler checks only that a data source exists and that mHasMoreData is set. It neither checks nor sets mIsLoadingMoreData, so each tap calls showFooterLoading and doLoadMore again. I'll guard on !mIsLoadingMoreData and set the flag to true before starting the load. The grid page gets the same guard, but without the data source null check. I probably need to confirm that the completion path clears mIsLoadingMoreData, or the footer would stay locked after the first load.

onRefresh calls doRefresh without setting mIsRefreshing. I'll set the flag before calling the data source, not after, because a data source may complete at once, and completeRefresh would then run before the flag is set. The scroll tracking already sets mIsScrollUp = false on the downward branch, so I'll also call mOnScrollListener.onDownScrolled there when a listener is set. That interface method may not exist yet and needs a look.

Tests should cover these cases:
- Two fast footer taps cause exactly one doLoadMore.
- A synchronous doRefresh that calls completeRefresh leaves the page not refreshing.
- Scrolling down fires onDownScrolled.